In the prepay packs screen, the rollover presenter field and the listener that tracks the packs/boosts view expanding use types named setBackingMap and wasEvicted. These names hide what the classes do, which makes the fragment hard to read and maintain. The classes should have names that describe their roles, with no change in behaviour.

PrepayPacksL2Fragment declares an injected field rolloverSource of type setBackingMap. When it sets up packsBoostsView it registers new wasEvicted(this) as the on-view-expanded listener. From how they are used, the first is probably the rollover presenter, and the second is probably what sends the analytics event when the packs/boosts section expands. Neither name says any of that. I'm renaming the classes to RolloverPresenter and PacksBoostsExpandTracker. Wrapping them or adding comments would leave the misleading names behind.

This fragment only needs its two imports, the field type and the listener construction updated. The field keeps its name rolloverSource and its injection annotation, so the injection wiring probably keeps working. I still need to check every other file that refers to the old class names, including the class files themselves and any dependency-injection module or component that provides or injects them. Nothing should change at runtime, so a test only needs to confirm that the fragment still gets its rollover presenter injected and that expanding the boosts view still fires the tracking listener.